When a user expands one anchor and then quickly expands another, a late speaker-list response for the first anchor can overwrite the list or clear the selection of the one now open. It can also show a wrong "no data" toast. Only responses for the currently selected anchor should affect the list.

Today `onSpeakersLoaded` acts on any result it receives. An empty or null result shows the "当前主播暂无数据" toast, nulls `selectedSpeaker` and clears `speakers`. A non-empty result caches the list under `commonId` and replaces `speakers`. It never checks whether `commonId` still belongs to `selectedSpeaker`. So a slow reply for an anchor the user has already left wins over the current one. I'll treat the reply as stale when `selectedSpeaker` is null or its `common_id` differs from `commonId`. A stale empty result returns at once, with no toast and no clearing. A stale non-empty result is still put into `SpeakerCache` before returning, because the data is valid and the click handler reads that cache when the anchor is expanded again. I'd rather not drop it.

A test should fire responses out of order. It should check that a stale non-empty reply lands in the cache but leaves `speakers` unchanged. It should also check that a stale empty reply makes no toast and keeps the selection.